Projector values only reach other players when someone edits them in the screen. The server copies the edit back out as the same update packet, sent to the clients tracking that block. A player who loads the chunk later, rejoins, or places the projector sees a projector with default settings until the next edit. The same happens with the fog projector. The tests even have to place the block on the client by hand. Any client that has a projector's chunk should see the server's current values, both when the chunk arrives and after every edit.

Today the handler runs on both sides. On the server it checks the animation id against the catalog and keeps the tile's running crotation, corbit and gif_frame. It stores the values, calls setChanged, and then resends the same message to tracking players through PacketHandler.sendTrackingBlock. On a client the same handler overwrites the local tile's settings but keeps its running crotation, corbit and gif_frame. Nothing sends the values with the chunk, so a client only learns them from an edit made while it is watching. I think that is also why the test has to call setBlockAndUpdate on the client level, and removeBlock afterwards.

I'd rather use the block entity sync that vanilla already has than keep a second clientbound path. Both tile entities get getUpdateTag returning saveWithoutMetadata, and getUpdatePacket returning ClientboundBlockEntityDataPacket.create(this). After an edit the server calls level.sendBlockUpdated with the unchanged state and flag 3, so tracking clients get the data packet. Clients that load the chunk later get the same data with the chunk. The packet then only needs to go from client to server. The handler bails out unless the player's level is a ServerLevel, which makes the catalog check unconditional, and the comments lose their server-to-client half. The fog packet's registration becomes playToServer. The projector packet's registration probably needs the same change, so I still need to check it. I also need to confirm that saveAdditional writes every value the client renderer reads. Otherwise the update tag will be incomplete.

The crotation and gif_frame copied from the tile end up in the saved data. A client will have its running rotation reset on each edit, which the echoed packet did not do before, since the client's handler kept its own tile's rotations. The tests drop the manual client-side block placement and removal. They should still show the edited texture rendered and the fog colours on the client's particles, which proves the values arrived through the block entity sync.